Two tests in the MLRules-to-SBML pass test class build the same rest-solution rule by hand: a cell reactant with a sub-match for A plus a rest solution bound to "r", and a product cell that carries the rest forward. The copy-pasted setup is long and the two copies have already drifted (only one binds the outer cell to "c"). Each test should state only what makes it different, such as a created B or a size binding, so that the rule shape is defined once and future rest-solution tests can reuse it.

Both tests build a rule of the form cell[a + r?] -> cell[... + r?] step by step. They make an outer Reactant for the cell, a Reactant flagged as a rest solution and bound to "r", and the rule from the outer reactant. Then they add a Product that points back at the rest reactant and set the first product's amount to 1. The first test also binds the outer reactant to "c" and adds a created B product ahead of the rest product. The second test adds a "size" binding on the reactant and a matching assignment on the product. Everything else is duplicated, and the duplication has already let the "c" binding differ between the copies.

I want one private helper that returns the rule, documented as cell[a + r?] -> cell[products + r?]. It takes the cell, the matched component and a varargs list of extra products. The helper always binds the outer reactant to "c", adds the given products and then the rest product, so the order stays the same for the first test. Varargs fit here because the second test needs no extra products and the first needs exactly one. Returning the Rule lets a caller decorate it afterwards through getReactant(0) and getProduct(0). A flag or map parameter for the size binding would only cover one test, and the helper would grow with every new case.

The one behaviour change is that the second test's outer reactant now also gets bound to "c". Nothing in that test refers to "c", so the SBML output should not depend on it, but I will run the test to make sure. Its expectations stay untouched: species name "Cell(2)[1A + 1B]" and the two reaction names. The first test keeps its initial-amount assertion. The helper probably also relies on the existing reactant(...) and rule(...) helpers in the class, and I still need to check that the rule is registered with the model the same way as before.

No production code changes. The tests should pin down exactly what they did before: the created B product in the first test, and the carried-over size in the second test's species and reaction names.